The creative drafts screen's view model no longer fits the rest of the marketing feature. The drafts UI state now has English, typed fields. The loading and draft-status work are now a plain class with a suspend `run()` and a suspend extension function. The view model still uses an untyped state flow, casts on every read, and starts its jobs in the old way. It needs to work with these pieces again, with a typed state, so the screen can still load drafts and candidates and approve or reject a draft. While one draft is in action, further requests should still be dropped.

Right now `CreativeViewModel` declares `state` and `stateFlow` as raw `MutableStateFlow`/`StateFlow`. In `requestDraft` it pulls the value as an `Object`, casts it to `CreativeDraftsUiState`, and reads the `draftInAction` field directly. Both launches go through `BuildersKt.launch$default` with a job object built from the view model, the arguments and a trailing null continuation, plus the default mask. Those constructors no longer exist in that form. `LoadMarketingDataJob` now takes just the owner and has a suspend `run()`. The draft-status work is a suspend extension `runDraftStatusJob(draft, status)` on `CreativeViewModel`.

I'll give both flows the generic type `CreativeDraftsUiState`, so reads need no cast and go through the Kotlin getter `getDraftInAction()`. For the launches I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the default mask picked before. The block is a lambda that hands its continuation to the suspend call. For the loader that is `new LoadMarketingDataJob(this).run(c)`. For the status job it is the static `CreativeDraftStatusJobKt.runDraftStatusJob(this, draft, message, c)`, since a Kotlin extension shows up to Java as a static method taking the receiver first. I'd rather adapt to these suspend entry points than keep hand-built continuation classes. Both launches stay in `viewModelScope`, so they are still cancelled when the model is cleared. I also need to check that the `CreativeApi` import actually resolves, because the loader now talks to `ApiClient.creative` directly.

The drop-not-queue rule stays: a request is launched only when `draftInAction` is null. The status job sets it before its request and clears it on success and failure. Tests should pin down that a second `requestDraft` while one is in flight launches nothing, and that `draftInAction` returns to null either way. They should also check that a rejected draft is filtered out locally while other statuses trigger `loadCreative`, and that `loadCreative` toggles `loading` and keeps earlier lists when a request fails.